The Bluetooth connection state in MyApp.APP_STATE is tracked with bare numbers: -1 for not connected, 1 for connecting, 0 for connected. Every check and assignment across the connection worker, the connection thread, the manager and the main activity repeats these literals. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. I want each state referred to by a clear name everywhere it is set or tested. The app must behave exactly as it does now: same transitions, same guards, same retry and timeout handling.

Right now ConnectWorker sets APP_STATE to -1 in its constructor. connect() refuses to run unless the state is -1, moves it to 1 before the retry loop, and puts it back to -1 when the 10 s timeout throws, when clear() stops the loop, or when the output stream can't be obtained. Only once the output stream is obtained does it set the state to 0. disconnect() always ends at -1, and the receiver loop spins without reading while the state is -1. The meaning of each number lives in comments like "APP_STATE: -1 not connected, 1 connecting, 0 connected." Those comments are the only key a reader has.

The same literals show up in ConnectThread (START_SEARCH, CONNECT and SEND only act when the state is not 0, and the timeout handler writes -1), in ConnectManager (connect, startSearch, pause and resume test for -1), and in MainActivity (onCreate sets -1, item clicks clear when the state isn't -1, and the discovery receiver returns early unless it is -1). A reader has to remember which of 0 and 1 means connected. One slip would flip a guard silently.

I'll add three named constants next to APP_STATE in MyApp: DISCONNECT, CONNECTING and CONNECTED. They get the current values -1, 1 and 0, and I'll replace every literal with them. I'm keeping the values identical on purpose, so any place I miss still agrees with the renamed ones. I could make the state an enum instead, which the three-valued field seems to invite. But that means changing the field's type and every access to it, and it gives no behaviour change to justify the wider edit. Int constants keep APP_STATE an int, so this stays a pure readability change.

Because the names now carry the meaning, I'll drop the comments that exist only to decode numbers. That covers the "-1 not connected…" note in the constructor and the "Sending needs APP_STATE 0" note in ConnectThread. Comments that explain behaviour stay, reworded to use the names. Examples are the Javadoc on connect(), the note in disconnect(), the ConnectManager note about stopping discovery first, and the MainActivity notes on onCreate, onItemClick and the receiver. The remark in connect() that "State 1 makes any overlapping connect call return false" still talks about state 1. It stays accurate as long as CONNECTING is 1, though it would read better with the name.

The edge cases are mostly about completeness. A missed -1 or 0 somewhere else would still compile and behave, precisely because the values are unchanged, so I need to search the project for other reads and writes of APP_STATE. ConnectThread writes DISCONNECT itself after catching TimeoutException even though connect() already set it before throwing. That redundancy stays as is. So do the inequality checks against CONNECTED: they still let both DISCONNECT and CONNECTING through for START_SEARCH and CONNECT, exactly as `!= 0` does today. I shouldn't quietly tighten them to `== DISCONNECT`, since that would change which messages get acted on.

Tests should pin down the state machine, not the spelling. A fresh worker is DISCONNECT. connect() returns false without touching state when the state isn't DISCONNECT. A timeout leaves DISCONNECT and throws TimeoutException. A successful connect ends at CONNECTED. disconnect() always ends at DISCONNECT. A test that the constants hold -1, 1 and 0 would guard against someone renumbering them while raw literals still exist elsewhere.